The crash handler's fields and constructor parameters have names that don't match their types. The CrashFilter is called `session` and the CrashReportStore is called `provider`. Anyone reading the code that checks whether a crash belongs to the SDK, or that forwards stored reports to listeners, has to look up the types to know what they are dealing with. The handler should read clearly, with no change in behavior.

CrashHandler keeps a CrashFilter in a field named `session` and a CrashReportStore in a field named `provider`. The constructor parameters carry the same names. In uncaughtException it calls `session.isSdkCrash(throwable)` to decide whether the crash is the SDK's. Elsewhere it walks `provider.pendingReports()` to hand each stored report to the listeners. Neither name says what the object does. The same mismatch appears in the sibling classes being tidied up, such as `engine` for a ReportSender and `layer` for a ValueResolver. So I'm renaming to `crashFilter` and `reportStore` to match the types.

I'll keep this to a pure rename of the private fields and the constructor parameters, applied at every use site inside the class. I'm leaving `list`, `exceptionReporter` and `sink` alone to keep the change narrow. The parameters are positional in the constructor, so reordering is off the table. Callers that pass arguments positionally won't notice the rename. Any Kotlin call site that uses named arguments like `session =` or `provider =` would break, though, so I still need to search for those.

No behavior changes here. The existing tests for SDK-crash filtering and for pending-report forwarding should pass untouched. That is the check I'd rely on.